When a checklist item is marked done, the "Action: <date> - Done" text takes its date from the device's default time zone, not the app's configured zone. Near midnight, or when the two zones differ, the recorded day is wrong. The action date should follow the configured app zone.

In the SwitchLambda branch that handles a ChecklistViewModel and ChecklistItemDetailData, the code already looks up `zone` from `TimeZones.zone`. It then ignores it and calls `LocalDate.now()` with no argument, so `today` comes from the JVM default zone. The comment presents the mismatch with submittedAt (UTC) as the known near-midnight quirk. That quirk is expected. What is not expected is that the action date disagrees with the app's configured zone, which the rest of the app probably uses to show dates.

The fix is to pass `zone` into `LocalDate.now` and reword the comment to say "configured app zone". submittedAt should stay UTC, because it is an offset timestamp. Converting it would change what gets stored. A test should fix `TimeZones.zone` to a zone whose current date differs from the default's, for example around midnight with a clock or zone override. It should then check that the action string carries the configured zone's date.